The song download dialog colours the selected-song count in "下载选中的 N 首歌" with a colour read from `ConfigRes`, a general config preference with an unclear meaning. The highlight should come from a preference dedicated to the highlight colour, so users can set it and it stays consistent wherever counts and accents are highlighted.

Right now the play button text in `SongDownloadFragment` is built as a `SpannableString`. A `ForegroundColorSpan` covers the digits, starting at index 6 and running for the length of `number.toString()`, and its colour comes from `resources.getColor(ConfigRes.value)`. `ConfigRes` is a vague name for what is really a highlight colour resource. It probably also got used for unrelated settings, or was simply a placeholder. That is why this use should point at a preference whose single purpose is the highlight colour.

The fix is to read the colour from a `HighlightColorRes` preference in `app.prefs` and replace the import. The span math stays exactly as it is, and so do the flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the text. The other files need the new preference object defined. I also need to check every other `ConfigRes` reference and either migrate it or remove it, and decide whether the stored value is migrated so users keep the colour they already picked. A test should check that the span colour equals the resolved `HighlightColorRes` value and that the span still covers exactly the digits, including counts with more than one digit.